SimplePopup refers to its layout and its animation style by hard-coded raw resource IDs. Those integers go wrong silently whenever the generated R class renumbers resources. It should refer to them by name, like the other popup classes, so resource changes cannot break it.

Right now SimplePopup inflates its content view with the literal 2130903157 and calls setAnimationStyle(2131492868) just before showAtLocation with gravity 80. The constructor already looks up clickArea through R.id, so R is available here. The two literals only stay correct while the build happens to hand out those exact numbers. If a layout or style is added or removed, the IDs shift. The inflate could then load the wrong layout and fail on the LinearLayout cast, or the popup could animate with some unrelated style. Nothing would flag it at compile time.

I will use R.layout.page_popup and R.style.AnimBottom. These need to be resolved by name, not by matching numbers. ActionSheetPopup uses the same literal 2131492868, and it is becoming R.style.AnimBottom, which supports that name. The same cleanup is going through the sibling popups: SelectAllPopup gains an import of com.hd.wiwi.R. I should confirm that page_popup really is the layout with a LinearLayout root and a clickArea child. Behaviour should not change. The focusable and touchable flags stay false and the bottom gravity stays. A test should show the popup and check its content view and animation style.